The sticker editor's timer task reaches its views through opaque single-letter binding fields (g, h) and needs a cast on every access. It also calls an unclearly named save hook. Code this hard to read is easy to break by accident. The timer task should use descriptive names, with no change in behaviour.

At present VideoStickerTimerTask casts mDataBinding to ActivityVideoStickerBinding and reads field g as the time label and h as the video view. In mode 0 it writes "current/total" formatted by TimeUtil.getMmss, then posts itself again every 500 ms. In any other mode it calls VideoStickerActivity.invokeSaveVideo. The sticker binding is being redefined with descriptive fields: container, ivBack, ivPlay, ivSave, videoView, tvTime, rvSticker and stickerView. mDataBinding probably becomes typed, so the casts can go. On the activity side the save hook is renamed to startSaveVideo.

I am renaming rather than adding wrappers so that every call site points at one clear name. The same renames land in VideoTextTimerTask and in VideoCompletionListener's sticker and text branches, and other callers of the old names still need a look. Behaviour must not change. A test should check that the label text format, the 500 ms repost and the save dispatch in the default mode all behave as before.